The menu code branches on raw integer type codes: 1, 2, 3, 20, 40, 45, 60, 70, 80, 100, 101 and 120. This happens in several places, including the menu click handler, the filter that hides the customer-address entry when no dossier is loaded, the map-opening logic for addresses, and the icon selection in the list adapters. Nobody can tell what "case 45" or "getTyp() == 3" means without a lookup, and a typo in one spot would break only that spot. The type checks should read by meaning and stay consistent across every screen. Behaviour must not change.

Right now the menu controller switches on `tag.getTyp()` with bare literals. Types 1, 2, 3 and 100 start ActivityMenu and call `addPref` with the same number. Type 20 opens the stop's map link. Type 40 opens a PDF and records the active menu. Type 45 shows a local file in ActivityWeb. Type 70 opens the personal grouping list. Type 80 shows additional info in ActivityWeb. Elsewhere in the same class, `getTyp() != 3` drops the customer-address entry when `getDossier()` is null. The address action compares the active menu's type against 3 and 2 to decide whether the map link comes from the dossier partner or the tour operator partner.

The problem is readability and consistency, not a bug. The same numbers carry the same meaning in ActivityMenu, AdapterMenuList and AdapterMenuList2, and the adapters also use 60, 101 and 120. Nothing ties them together, so a reader has to infer from the comments or the drawable names that 3 means the customer address and 45 means a local web file.

I'll put named `static final int` constants on the `Menu` class and use them in every switch and comparison: MENU_ADRESSE, MENU_VERANSTALTERADRESSE, MENU_KUNDENADRESSE, MENU_HALTEORT, MENU_PDF, MENU_WEB, MENU_GAESTEBUCH, MENU_CHAUFFEURE, MENU_URL, MENU_MENULISTEN, MENU_MENULISTENICON and MENU_ZWISCHENTITEL. `Menu` owns `getTyp()`, so it is the natural home for them. An enum would be cleaner in theory, but the type arrives as an int from the data layer, and converting it would touch parsing and storage. Plain int constants also stay valid as `case` labels, which is what every one of these switches needs. The constants must be compile-time constants, meaning `static final` with literal initialisers, or the case labels will not compile.

I'm leaving the `addPref(1)`, `addPref(2)`, `addPref(3)` and `addPref(100)` arguments as literals for now. They are the same values, but they go into shared preferences, and whoever reads them back probably compares against raw numbers too, so I want to check that reader before switching those. Each constant's value has to match exactly: 1, 2, 3, 20, 40, 45, 60, 70, 80, 100, 101 and 120. A single wrong value would silently change an icon or a click action.

Outside the controller, the same replacement belongs in ActivityMenu's click switch and in its no-dossier filter, and in both list adapters' icon switches, including the combined 100/101/120 case. Any other code that still compares `getTyp()` with a literal needs a search through the project.

This is a pure refactor, so the tests should pin the existing behaviour. Each constant should equal its old literal. The filter should still drop only the customer-address type when there is no dossier. Clicking each type should still launch the same activity with the same preference value. The adapters should still map each type to the same drawable, with the three menu-list types sharing the menu icon.